The queued-ad record's field names don't match what it holds. Width sits in errorCode, height in fetchNumber, the ad type in placementId, the fetch id in adCount, and the creation timestamp in fetchUrl. Every caller that writes, loads, persists or matches these records has to keep this crossed mapping in mind, and a comment in the loader even warns about it. That makes the predownload queue hard to read and easy to break. I want the record's accessors to say what each value really is, with no change to stored data or behaviour.

Today QueuedAD holds five values under names that describe something else. PreDownloadHelper's write path shows it plainly. It calls setAdCount with the fetch id, setPlacementId with the ad type's string, setErrorCode with width, setFetchNumber with height, and setFetchUrl with currentTimestamp(). The lookup that serves a completed ad then compares getFetchNumber() to height and getErrorCode() to width. LoadQueuedTasksTask and WritebackDatabaseTask map the ADData columns height, width, ADType, ADDataid and createdate through the same crossed names. The getAdCount javadoc already admits the value is used as the fetch id when caching and downloading assets. Nothing is wrong at runtime. The problem is that every reader has to decode the mapping.

The fix is to rename the fields and accessors to width, height, adType, fetchId and createDate. I'm doing this rather than adding a mapping layer or more comments, because the only thing wrong is the naming. Values, types, column names and order of use all stay the same, so the database schema and existing rows are untouched. Keeping adType a String fits too: callers already store adType.toString() and compare with equals. sessionId, priority, state and the ad list are left alone. priority doubles as a retry counter, but that is outside this task.

Every call site has to move in step. That covers the serving lookup and writeADFetchRecord in PreDownloadHelper, the buildFilePath parameter name, and the loader and writeback tasks. It also covers PreDownloadCompletionHandler, which matches on the fetch id. The stale "crossed mapping" comment in the loader should probably go. Other users of the old getters probably exist, such as the cache and download tasks, and need a look. The compiler will flag any that are missed. A test should round-trip a QueuedAD through writeback and load, and check that width, height, ADType, ADDataid and createdate land in their matching columns. It should also check that the serving lookup still matches on width and height.